The context category strip on the category screen passes the whole tapped category to its listener. The screen only needs to know which category is now selected, so tapping a category should report just its id. That lets the screen switch the shown category and its list cleanly.

Today `ContextCategoryAdapter`'s holder calls `onContextCatListener.onCategoryClicked(category)` with the full `CategoryBasic`. The category screen is taking over its own list, with a `CategoryListAdapter` fed from `uiStateFlow`. It probably just needs to update the selected category id and let its state drive the rest, so handing over the whole object is more than the callback needs. I change the call to `onCategoryIdChanged(category.id)`. The listener is still set on every bind, so a recycled view reports the id it currently shows. The listener interface and every implementer must be renamed to match, and I still need to check those.

While I'm in `bind`, I switch `ellipsize(30, category.name)` to `category.name.ellipsize(30)`. This assumes an extension with the same behaviour is available, which I need to confirm. A test should pin down that tapping a recycled chip reports the id of the category it now shows, and that names longer than 30 characters are shortened exactly as before.